Robolectric test classes share one JVM, so static state left by one class, such as app singletons, SDK setup, event buses or caches, can leak into the next, and results depend on run order. Each test class, including the list rules test, should start clean.

Today this list rules test, like the activity, push, GUID and app-start tests, runs under RobolectricTestRunner. All of them share one JVM, so anything static that one class sets up, such as QQHouseApplicationLike's SDK init, EventBus registrations, DataCache contents or the push client's state, probably survives into the next class. That makes failures order-dependent and hard to pin down. Resetting each static by hand would mean chasing every singleton across SDKs we don't own. Instead I'll give the test classes one shared runner, living in com.tencent.qqhouse, that starts each class in a fresh process, and point every @RunWith at it.

The runner still has to behave as a Robolectric runner. ListRulesTest uses RuntimeEnvironment, LaunchTest relies on @GraphicsMode and @Config qualifiers, and PushProtocolTest relies on @Config instrumentedPackages, so those annotations must keep working. The RobolectricTestRunner import goes away wherever it is no longer used. A test should check that a static set in one class is not seen by another.